Returning from the system settings page after a permission request always runs the caller's "denied" callback passed to `requestPermission`, even when the user has just granted every permission there. Callers then treat a successful grant as a refusal. Coming back from settings should run that callback only if something is still denied. If everything is now granted, nothing should be reported, and no dialog should be left open.

Today, when a request is denied, `requestPermission` shows a second dialog offering to open settings. When the activity result from that settings page arrives, the denial block runs unconditionally. The existing test shows this: it grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application before delivering RESULT_OK, yet it expects `blockRuns` to be 1. That expectation records the bug, not the intent. The result code from the settings screen says nothing about grants, so it cannot be the signal. The fix is probably to re-check the requested list against the current grant state when the result comes back, and run the block only if at least one permission is still missing.

I will change that test to expect 0 runs and keep its check that `BaseDialog.getRunningDialogList()` is empty, so a dialog does not linger on the granted path. I will also add the opposite case with CAMERA alone. The test denies it in `onRequestPermissionsResult` and checks that the block has not run yet while the settings dialog is up. Then it clicks through to settings and returns without granting, and expects exactly one run. Together the two tests show that the block runs once on the denied path and not at all on the granted one.